Empty responses reach our request callbacks as the parsed result bean, typed per request (DownMenuBean, BannerBean), even though there is no usable data in them. The empty case should carry the underlying Volley error instead, so callers can see why nothing came back and handle it uniformly across requests.

Each anonymous callback in HomePresenter overrides onEmpty with the request's own bean type: DownMenuBean for the menu, refresh and load-more requests, and BannerBean for the banner. That ties the empty path to a result object with nothing useful in it. It also makes the empty signature differ per request, when what a caller really needs is the reason nothing arrived. The plan changes the callback's onEmpty contract to take a VolleyError. That means editing the shared callback type and whatever code invokes onEmpty, which still needs a look. Every override here must then move to onEmpty(VolleyError error), or the class stops compiling.

Behaviour in the presenter stays as it is. The initial menu and banner handlers still do nothing, which keeps the loading view up, as the comment says. The refresh handler still calls showRefresh(null, -1, -1), and the load-more handler still calls showLoadMore(null, -1, -1). A VolleyError import is probably needed if the file lacks one. A test should confirm that an empty response triggers those same view calls with a null or non-null error, and that other presenters using the callback are updated too.